The word-meanings load for the core screen passes the current day to the offline word service, while other screens pass the device timezone, a different day code, or today's date. Every call should pass the timezone offset so all screens agree on "today".

Right now this runnable calls getWordMeaningsJson with Integer.valueOf(TimeUtils.getCurrentDay()). Apart from the agenda screen, which also passes Integer.valueOf(TimeUtils.getCurrentDay()), the other call sites into OfflineWordService pass different things. The review runnable uses getCurrentDayCode. The practice screen uses getToday. The filter and group-build screens pass TimeUtils.getTimeZone to getWordStatus, getWordsByCategoryJson and getPracticeWordsJson, and send it as the "timezone" parameter. Those last ones show that the service's integer argument probably means a timezone offset. A day-of-month number is likely read as a bogus offset, so the service can work out the wrong study day.

I am routing every caller through the same DateUtils.getTimezoneOffset helper rather than correcting only this file. That way the same value is produced everywhere. The change touches the sibling runnables and fragments too, and the start and finish times move to DateUtils.now. Integer.valueOf still throws if the offset text is not numeric, so I need to check what the helper returns. A test should pin down that this runnable passes the device's offset, including a negative or non-zero zone, and that the handler still gets the JSON with what 1.